Several UI tests drive the global search screen the same way, and each carries its own copy of that procedure. Each copy waits for the input's first empty text to pass the screen's throttle before typing a word. Two of them also poll the result list until a row of a wanted result type shows, then tap part of that row. Keeping these copies in step is error-prone: the timing rule behind the wait is subtle, and one copy is easily changed without the others. The wanted outcome is one shared way for tests to search and to tap a hit of a given type.

Today MessageSearchTest settles 500 ms and then types "needle" into global_search_input. A comment explains why it waits: the input's first empty text must pass the screen's 70 ms throttle before a word is typed. If that empty text were delivered later, the word would be searched a second time and the rows rebuilt under the tap. The test then runs up to 100 rounds with a 100 ms settle between them. In each round it walks the laid-out children of search_result_list, skipping the round while the list has a layout pending. It reads the tag on each row's R.id.view, and on the first SearchResultModel of type 5 it taps display_name_txt. LaunchReviewActivityTest copies the same loop for a type 3 group hit, tapping the R.id.view part itself. ChannelFollowTest copies only the settle-then-type step, in two places, each with a comment pointing back to MessageSearchTest.

I will move the settle-and-type step into a public static search(host, word) on MessageSearchTest, with the throttle explanation as its doc comment, so it is written down once. The polling loop becomes tapHit(host, type, part). It returns true as soon as it taps and false if nothing shows within the 100 rounds. The result type and the part to tap are parameters, because the two callers differ only in those. Returning straight from the loop replaces the tapped flag that each copy threaded through both loop conditions. I keep the isLayoutRequested guard, since tapping a row that is about to be replaced is exactly the failure these tests have to avoid.

One ordering detail matters in ChannelFollowTest.followFound. It currently settles before it records the last item of the shown list, and types afterwards. With search() the settle happens after that record, just before typing. The earlier footer is still read before the new word goes in. I should check that nothing arrives during those 500 ms that would change which item counts as the earlier one. ChannelFollowTest's footer loop looks for something other than a typed hit, so it keeps its own polling. The imports follow the code: View comes into MessageSearchTest, and LaunchReviewActivityTest drops ListView and SearchResultModel.

The tests themselves pin the behaviour. The message search must still open ChatActivity with "the needle" on screen. The group search must still open GroupChatActivity. The channel follow flow must still reach its page.